The React Native "get last read book" call still reaches the library repository and book-details mapping through the old accessors on the factory and on the native module. Those entry points are being consolidated, so this call must use the current ones and keep working.

Today the closure gets a repository from AppComponentFactory.getLibraryRepository(), wraps it in use so it is closed even on a throw, and looks up the latest book in the series. It resolves the promise with RNLibraryManagerModule.bookDetailsById(bookId), or with null when there is no latest book or it has no id. The factory now exposes a libraryRepository property instead of the getter, and book details come from BookMapper. The fetch-books closure is switching to BookMapper too, so I am doing the same here for consistency.

The property returns a shared lazy instance, while create() opens a fresh Realm each call. BookLoadTask moves to create(). Whether closing the shared instance with use is right still needs a look. A test should pin down that a present book resolves with its mapped details, and that a missing book or a missing id resolves null, not a rejection.